When a device notification mutes the incoming-call ringer, the saved volume comes from the voice-call stream rather than the ring stream. Restoring later therefore sets the ringer to the wrong level. The ring volume the user had before muting should come back unchanged.

In this handler, the code mutes the ringer by calling setStreamVolume on AudioManager.STREAM_RING with 0 and flag 0, so no volume UI appears. Just before that, it stores a value in TelephonyUtils.savedVolume. That value comes from getStreamVolume(STREAM_VOICE_CALL), which is the wrong stream. The saved value is probably used later to restore the ring stream. If so, the ringer comes back at the call-earpiece level, not at what the user had. The two streams can also have different max indices, so the restored value may not even be on the same scale.

The fix is to read STREAM_RING, the same stream that is zeroed, and update the comment to say so. I still need to check where savedVolume is restored, to confirm it writes back to STREAM_RING. A test should set the ring and voice-call volumes to different values, trigger the mute, and check that savedVolume equals the ring volume. After restoring, the ring volume should match its original value.